On the course list screen (KeChengActivity), a pull-to-refresh done while the device is offline can leave the list stuck. Once connectivity returns, pulling down again should reload the today list from the server and show the fresh rows, the same way the first load did. Right now nothing in the tests covers this recovery, so the screen could stop refreshing after an offline pull and nobody would notice. We want the behaviour pinned by a test so users can always retry a failed refresh.

KeChengActivityTest currently covers the initial load of the pl_today list (six rows for user 1001) and tapping rows into detail screens. It has no case for refreshing. A pull that fails while offline probably never finishes the refresh state, or leaves a guard set. If so, a second pull after the network comes back gets ignored. I want a test that proves the second pull really reloads.

The pull gesture already exists as a helper in GuanLiListActivityTest, but it is private there. I'd rather make that helper public and call it than copy the touch-event sequence into another class. Two copies of the gesture would drift apart. To simulate offline, I clear the active network info on the shadow ConnectivityManager that I get from RuntimeEnvironment's application. Then I use the existing network(true) helper from ServerTest to restore connectivity. Whether network(true) fully undoes a null active network needs a look in ServerTest.

The test should pin down two things after the second pull. The list's adapter must be a different instance from the one captured after setup, and the list must again hold six rows. Checking the row count alone would pass even if no refresh happened, because the old adapter already has six rows. That is why the adapter-identity check matters. The result is asynchronous, so I wait with waitFor and a 5000 ms limit rather than asserting right away. If the test fails, the activity's refresh handling needs fixing so the offline failure completes the refresh and allows a retry.